On the modifications screen, results from the view model's live data sometimes arrive more than once. A new observer is attached on every resume, so observers pile up whenever onStop does not run between resumes. Each result should reach the screen exactly once.

In ModificationsActivity.onResume I call viewModel.liveData.observe with a fresh FunctionObserverAdapter wrapping a ScreenCallbackDispatcher every time the activity resumes. The comment says the observer is removed in onStop, which keeps things to one observer only if every onResume is paired with an onStop. A pause and resume without a stop, for example when a dialog or a translucent activity covers the screen, probably registers a second adapter. Then each emission reaches two dispatchers and the callback runs twice.

The fix I'll make is to observe only when viewModel.liveData.hasObservers() returns false. That check looks at the whole LiveData, not just this activity, so if another component observes the same LiveData this screen would never attach. I still need to check that nothing else does. I'm keeping the removal in onStop, and I'll reword the comment to match the new behaviour. A test should pause and resume the activity without stopping it, post one value, and confirm the callback fires once. It should also confirm that after a stop and a resume the observer is attached again and still receives values.